The new-password screen sets keyboard and input behaviour using bare numbers: the IME action on the name field, the input type used when the password fields are hidden or shown, and the key code checked when Enter is pressed in the tag field. Only the nearby comments say what these numbers mean, so reviewers have to look them up, and a wrong number could go unnoticed. The screen should read clearly, with each value stated by its platform meaning, while behaving exactly as it does now when typing a name, toggling Show/Hide on the passwords, and pressing Enter to turn text into a tag.

Fragment_NewPassword sets value_name's IME options to 6, with a comment saying it is IME_ACTION_DONE. The Show/Hide handler switches value_password and value_password_validate between 129 and 144. The tag field's key listener checks keyCode == 66 before clearing and requesting focus again. Each of these numbers matches an Android framework constant: 6 is EditorInfo.IME_ACTION_DONE, 66 is KeyEvent.KEYCODE_ENTER, 129 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 plus 128), and 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The trouble is readability and safety, not behaviour, so I use the framework constants and import InputType and EditorInfo. I keep the inline comments on the Show/Hide toggle and the Enter check, which still help, rather than adding local constants of my own that would only repeat the framework's names.

The one subtle case is 144. The comment calls it "text + visible password", but 144 is the variation value alone, without the TYPE_CLASS_TEXT bit. Adding TYPE_CLASS_TEXT would make it 145 and change the input type sent to the keyboard, and this work is meant to change nothing. So I write only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps the value at 144. Whether the class bit belongs there is a separate question that still needs a look. For the hidden state I write the full TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD expression so the value stays 129. Re-applying the light typeface after the switch to visible is unchanged.

No other file depends on these literals, so nothing else needs to change. A test should check that each constant equals the literal it replaces: IME options of 6 on the name field, input types of 129 and 144 after each Show/Hide toggle on both password fields, and the Enter key still triggering the clear-focus and request-focus step that turns text into a tag.